In the FJH new-report screen, when a user picks a chosen customer, the report always posts sex "1" whatever the user checks, so a female customer is registered as male. The sex the user checks should be the one sent, as the other report way already does.

In FjhNewReportFragment, the request build branches on mSelectReportWayIndex. For way 1, the chosen-customer way, it hard-codes mRequestInfo.sex = "1" and never reads mRgSexSelect. A comment there even says this. Way 2 already reads mRgSexEdit and maps male_edit to "1". So way 1 drops the user's choice on the floor. I want way 1 to read mRgSexSelect instead: female_select gives "2", and anything else gives "1". That keeps "1" as the default when nothing is checked, so nothing changes for users who never touch the group. Mapping only the female id, rather than also looking for a male id, matches the fallback the old code gave. I'll also reword the comment to say each way reads its own group.

In NewReportJobsTest I'll add a case that switches CurrentAppConfig to FJH and puts it back in a finally block. It opens the form with project P3001 and a customer, then clicks female_select and summit_btn. It then checks that exactly one newhouse/register/save record was posted, with sex "2". If the record count fails, the toasts go into the message, which makes the failure easier to debug.